The month list still builds its dates with the old CalendarDate/DateBase types, while the rest of the app is moving to Joda-Time. Each month row should show the month's name and its true number of days for the chosen year, with February following leap years. It should use the same date library as the other screens, so behaviour is consistent and the old types can be dropped.

In onBindViewHolder I build a mid-month instant (day 14, 12:00) for year and position + 1. I read the month name through chronology.monthField().getText(millis, null) and the day count through chronology.dayField().getMaxValue(millis). Elsewhere in the app, dayField() on the old type turns into dayOfWeek() under Joda. So dayField() here probably means day-of-week too, which would put a weekday maximum in totalDaysView instead of the month length. Moving to Joda lets me name the field exactly: I'll take getChronology().monthOfYear().getAsText(getMillis(), null) for the name and getChronology().dayOfMonth().getMaximumValue(getMillis()) for the count. I'll keep the mid-month noon instant, since it stays clear of month edges.

The import swaps CalendarDate and DateBase for org.joda.time.DateTime. Other files (the date-text updater, the recent-date click listener, the age-difference screen) move to DateTime at the same time, so the old types probably have no users left afterward. That still needs a check. A test should bind all twelve positions for a leap year and a common year, and expect February to read 29 and 28 days. It should also check a 30-day and a 31-day month, and confirm that the month names come from the default locale with the leading space.